In the protocol data log cards, a received or sent message whose own text contains "] " shows up cut off. For example, "← [123] a] b" displays only "b". The card should show the whole message after the timestamp so users can read exactly what was exchanged.

Today ProtocolDataCard handles the "← [" and "→ [" lines the same way. It pulls the timestamp as the text between the first "[" and the next "]", then takes the message with substringAfterLast("] "). The timestamp bracket always comes first, but the payload is arbitrary and can contain "] ". Splitting on the last occurrence therefore drops everything up to the payload's own "] ". The fix is to split on the first "] " with substringAfter, which is the one right after the timestamp. The third branch, which only splits when the text contains "] ", has the same fault and gets the same fix. The comment above the received case should describe the new behaviour.

A few edge cases stay as they are. If there is no "] " at all, substringAfter still returns the whole string, prefix included, so that fallback is unchanged. A timestamp that itself contains "]" would still confuse the parse, but that is probably not a real format. A test should check that "← [123] a] b" gives "a] b" and the time "123", and that plain "← [123] hi" still gives "hi".